On the checkout summary, a customer cannot choose between home delivery and pickup. The summary can already show a pickup point when the server's checkout is set to pickup, but nothing on the screen lets the user change the delivery type. The summary should offer a delivery type switch whenever its screen state says to show it (with the pickup points feature on). Choosing Pickup or Delivery should update the server's checkout, and the summary should then show the pickup point or the delivery address to match. The end-to-end checkout test should cover this.

Today the summary step reads the payment store's state and takes its checkout. It shows a pickup point title and name when the checkout's deliveryType is PICKUP, and otherwise the address, followed by the recipient, prices and the "Place order" button. There is a function reference for selecting a delivery type, DeliveryTypeSelectRef. It sends an UpdateCheckoutAction to the checkout store only when the chosen type differs from the current one, but no UI calls it. It is also typed as returning Unit, and it builds a singleton list of an update type from the order package, which probably no longer matches what UpdateCheckoutAction expects.

On the screen, I will read the checkout store's state as a SummaryScreenState and show DeliveryTypeSwitch above the delivery block only when showDeliveryTypeSelector is true. The switch's selection comes from checkoutSelectedDeliveryOptions(checkout.deliveryType), and a choice calls the select reference bound to the component's selectDeliveryType. I am reusing this reference because it already skips updates that re-pick the current type. Writing the store call inline would repeat that rule. In the reference, I will switch the update to checkout2's DeliveryType2 inside a set and widen the function type to return Any?. UpdateCheckoutAction's exact parameter type still needs a check, so the code compiles against the real signature. The pickup/address branch does not change, so after the store reloads the checkout it should follow the new type on its own.

There are a few edge cases. If the checkout store's state is not a SummaryScreenState, the safe cast gives null and the switch is hidden, which is the right default. If the checkout has not loaded, the reference's current type is null and every pick is sent. On the screen itself the switch sits below the null-summary early return, so it only appears once a checkout exists. A pickup checkout with no pickup point info shows the title and no name. The test therefore waits for the "Pickup point" title, not a name.

The existing test adds p1 from s1, and that cart probably never shows the switch. I will change the cart to p4 from s2, which only s2 offers. Its provider delivers express, so the summary offers the switch. This still depends on the data file's pickup points device var being on, and I should confirm both in the test fixtures. The class comment also needs a sentence saying the switch sends the type to the server and the summary follows.

The test should tap "Pickup" and wait for "Pickup point". Then it should check through a small deliveryType() helper that the server's checkout deliveryType is "PICKUP", and that "Delivery address" is gone. Next it taps "Delivery", waits for the address line, and checks "DELIVERY" on the server and that "Delivery address" is back. Only after that does it carry on to "Place order". That way the later order and payment-failure flow also runs on a checkout whose type was changed and changed back.